On the compound wall screen, when the app holds no saved compound wall record (for example, it was just started) or the saved answers are blank, the form misbehaves. Picking "Yes" for wall availability does not reveal the "wall required" question. Pressing submit with either question unanswered does nothing at all, with no message. When a saved record says "Yes", the required question is hidden, even though "Yes" is exactly the case that needs it. The screen should always respond to the availability choice, and submit should name the missing answer: "Select Compound Wall Available" or "Select Compound Wall Required".

In onCreate, the block that applies a saved record checks the stored radio options. It hides wallRequiredLl when getCompundavail() equals "Yes" and shows it otherwise. It also attaches the change listener to cmpdAvialRg, but only inside that block. So with no record there is no listener, and toggling availability never changes the required section. The visibility rule is also inverted. insertCompounWallDetails reads cmpdReqWallRg only when availability is "Yes", so the required section must be visible in the "Yes" case. I'll hide it only when the stored value is "no". Then a blank stored value leaves it visible, which matches the XML default path. I'll move the listener registration out of the block so it is always attached, whatever was loaded.

In insertCompounWallDetails, findViewById on getCheckedRadioButtonId() returns null when nothing is checked. Calling getText() on that null throws. The try/catch in onClick swallows the exception, so the user sees nothing. The existing comment assumes a saved record always checks an option, and that no longer holds. I'll guard both RadioButton lookups. Each guard shows a toast naming the missing answer and returns before anything is saved. The required check stays inside the "Yes" branch, so "No" still needs no second answer. I'll trim the onClick comment that mentions the unchecked-group exception, since that path no longer exists.

The test should set WebserviceCall.mCompoundWall to null and serve data with empty compundavail and compundrequired values. It should then submit after taking photos and expect "Select Compound Wall Available". Next it picks yes and expects "Select Compound Wall Required", then picks full length and reaches the next validation, "Capture Inner View". Swapping the stub data is now needed in two places, so that setup belongs in a shared helper.